In the reminder screen, the time button's label is computed into a local variable named `hours` that is used once and then set on the button. The name is misleading, because the value holds the whole formatted time, not hours. The label should be set directly, with no change in what the user sees.

In `ReminderActivity`, `btnTime` gets its label by formatting `getAppSettings().getReminder_Time()` with `DateFormat.getTimeInstance(DateFormat.SHORT)`. The result goes into a local `String hours`, which is then passed straight to `setText`. The variable is used only once. Its name suggests an hour count when it actually holds a full locale-formatted time such as "7:30 PM" or "19:30", so it misleads anyone reading the setup code. I could rename it to something like `timeLabel`, but a one-use temporary adds nothing. Inlining the call into `setText` removes the misleading name and keeps the line readable.

This is purely a readability change. The same formatter and the same settings value are used, so the button text stays identical for every locale. The shared `mcurrentDate` Calendar and the click handler that follows are untouched. Nothing else should refer to `hours`, since it was a local, and the compiler will confirm that. If a UI test exists, it only needs to keep asserting that on screen creation the button shows the stored reminder time in short locale format.